The semantics callbacks still cast their argument to the unclear type `s1.u_2`. That hides the fact that they work on Compose semantics and makes the accessibility code hard to read and check. Each such cast should name the real Compose semantics receiver type instead.

In `SwitchLambda`, the tag 0 branch takes the incoming value and casts it to `s1.u_2`. It then takes the `DrawerState` from `captured` and adds an action only while the drawer is Open. The branch clearly works on a Compose semantics receiver, but the name `s1.u_2` says nothing about that. So I change the cast to `SemanticsPropertyReceiver` and add its import. The same unclear type appears in the other semantics callbacks, such as `ComposableDestination`, `DrawModifierFactory` and `SemanticsLambda2`, so I make the same change there. In those files, the neighbouring placeholders `s1.j_2`, `s1.h_2`, `s1.i_2` and `s1.a_2` become `SemanticsConfiguration`, `ScrollAxisRange`, `SemanticsActions` and `AccessibilityAction`.

This is meant as a pure renaming with no change in behaviour. It holds only if `s1.u_2` really is `SemanticsPropertyReceiver`, so I need to check that before relying on it. Calls like `s1.p_2` and `s1.r_2` stay as they are for now. A useful test would build a drawer in the Open state and in another state, then check that the action appears only in the Open case.